The four title-bar button handlers (left-left, left-right, right-left, right-right) no longer match the button parameter object the web title bar uses. They still write to fields named disabled, iconBitmap, icon and clickListener, which that object now names differently. The handlers must fill the fields the title bar actually reads, so that bridge-configured buttons keep their text, icon, bitmap and click behaviour.

In applyButton, LeftLeftButtonHandler takes the WebViewModel from getSuperWebHost() and copies disabled, iconBitmap, text and icon onto getTitleBarParams().getLLBtnParam(). It then sets either a custom OnClickListener, which reports a BridgeProcessResult, or the local clickListener, and finally calls updateTitleBtn(). The param object now exposes visible, bitmap, url and listener, so every assignment except text points at a field that no longer exists. The fix is a straight rename of the targets: iconBitmap goes to bitmap, the icon string goes to url, and both listener branches go to listener. Both the customCallBack and local branches need this. The control flow stays the same, and so does the updateTitleBtn() call.

The same rename applies to the LR, RL and RR handlers, and I'll change all four together to keep them consistent. One point I have not settled: disabled goes into a field called visible. The names suggest opposite meanings, so the consumer of that field needs checking before I trust the behaviour. A test should set each handler's fields, call applyButton, and check that bitmap, url, text, listener and visible on the matching param hold the expected values, for both callback branches.